The lazy row content in ListRowContent treats its receiver as an opaque, unclearly named scope type and calls a one-letter method on it. That makes the code hard to read and tied to an unclear type. It should work against Compose's public LazyListScope and its items call, the same way the other row and column builders in the player do.

Right now invoke casts its argument to u.h_2 and calls o(size, null, contentType, content) on it. The content is a ComposableLambdaImpl wrapping CategoryItemLambda. The shape of that call matches LazyListScope.items(count, key, contentType, itemContent), and the argument is checked as the "$this$LazyRow" receiver, so I'm treating it as a LazyListScope. The cast and call need to use that type by name. The other row builders (OptionRowContent, ProviderRowContent, ActionHandler) are moving the same way, so this file should match them and not keep its own alias.

The items parameter for item content expects a Function4, and ComposableLambdaImpl is probably not statically typed that way. So I cast it explicitly and leave the lambda, its key -632812321 and its arguments alone. The size, the index/variant selection and the D.N_2 content-type factory stay the same. A test should check that the row still lays out `size` items with the same variant chosen, and that the passed receiver really is a LazyListScope, so the cast cannot throw.